When refreshing or searching in the asset chooser list, the list goes stale or out of sync while the new first page loads. Also, the pre-selection of already chosen assets goes back over records from earlier pages instead of only the newly loaded ones. The list should clear right away and mark only new records.

On refresh and on the IME search action, the code resets current to 1 and calls listData.clear(), then calls present.getData. It never tells assetAdapter that the backing list is now empty. Until the response arrives, the RecyclerView (or whatever view the adapter backs) still thinks the old items exist while the list is empty. That can show stale rows and can cause inconsistency crashes if the user scrolls or taps. The fix is to call assetAdapter.notifyDataSetChanged() right after each clear. Delaying the clear until the data comes back would also work, but it would change how the existing refresh-and-clear flow behaves.

When data arrives, the chooseId matching loop walks the whole of listData after addAll. That revisits every record from earlier pages on each load-more. Walking only assetLists.getRecords() marks the new page. Earlier records already had setCheck applied when they arrived, and a user's changes to them are not rechecked. A test should check that the list is empty right after a refresh or search, and that paging keeps earlier check states while new pages get marked.